The adapter that reads and writes the `current` price amount on product prices has a meaningless numbered name, `PriceAdapter3`. Its name does not say that it handles `ProductPriceFields.CurrentAmount`. That makes the price-field adapters hard to tell apart and easy to mix up. It should carry a name that states what it serializes, and the JSON behaviour must stay exactly as it is.

`PriceFieldsAdapter` reads the `current` field in its case 2 branch and writes it after `writer.S1("current")`. In both places it wraps `PriceAdapter3.INSTANCE` with `Fb.d_2.d(..., false, 1, null)`. That class is a single-instance adapter for `ProductPriceFields.CurrentAmount`, covering whole, fractional, amount and formatted. Nothing in the name `PriceAdapter3` says any of that, and a bare ordinal invites confusion with any sibling price adapters. I am renaming the class to `ProductPriceCurrentAmountAdapter`, which ties it to the type it handles. I prefer a rename over merging it into something like `AmountFormattedAdapter`, because the field sets differ and merging would change the wire shape.

The rename touches the class declaration, its `INSTANCE` field, its private constructor, and every reference. In this file that means the reader branch and the writer line. Other callers of `PriceAdapter3` probably exist elsewhere and still need a look, so a project-wide search is required. The wrapping, the nullability flag and the field order all stay the same. A round-trip test of `PriceFieldsAdapter` with a populated `current` amount should show identical output before and after.